If the user leaves the test screen within the first 2 seconds, the test onboarding never shows, and it never shows afterwards either, because it is already marked as seen. Onboarding should count as seen only once it has actually started.

Right now setupView checks getTestOnboardingState and launches a coroutine on the fragment's lifecycleScope. That coroutine waits DELAY_BEFORE_ONBOARDING, then disables the controls, pauses the timer and sets up onboarding. The flag is cleared with setTestOnboardingState(false) right after the launch, before the delay finishes. If the user navigates away or the view is torn down during the delay, the flag is already false, so the onboarding is lost for good. There is a second problem: on the fragment-level scope, a coroutine can outlive its view and touch controls that no longer exist.

I'll switch to viewLifecycleOwner.lifecycleScope so the job is cancelled together with the view. I'll also move the flag clear inside the coroutine, after the delay and before the UI work. If the view is destroyed mid-delay, the flag stays true and the next setupView schedules onboarding again. Once the delay passes, the flag is cleared before onboarding begins, so it is never scheduled twice. A test should check that the flag is still set when the view is destroyed before the delay ends, and that it is cleared once onboarding begins.